The meridian-arc helper in GeodesicDistance has a misleading parameter name: it is called thirdFlat, yet the series is expanded in the first eccentricity squared, which is what callers pass. A comment admits the mismatch. Readers and future callers could pass the wrong quantity, so the name and comment should state plainly what is expected.

Right now meridianArc takes a parameter named thirdFlat and, after the pole check, copies it into d, the base for the power series d, d2, d3, d4. The comment above that admits the series runs in whatever value is passed, and that inverseGeodesic passes e2. So the name suggests the third flattening, but the math is evaluated in the first eccentricity squared. Anyone adding a new caller could reasonably pass the third flattening and get silently wrong distances. I want the signature itself to carry the truth.

I'm renaming the parameter to e2 and rewriting the comment to say the series is in powers of e2, the first eccentricity squared. I'm not switching the series over to the third flattening: that would mean new coefficients and would change numeric results. This is purely a rename, so the pole shortcut and the arithmetic stay the same. The call in inverseGeodesic is positional and already passes e2, so it needs no edit, though I'll check whether any other caller exists. A meridian-distance test against known values, including the equator-to-pole case, should still pass unchanged.